Some local variable names in the search code are misleading and make it hard to follow. In `searchResultsForPageNumber`, the per-page counter of results is called `objectContext`. In the match-range code, the lowercased snippet is just `str`. I want these renamed to say what they hold, so that readers can follow the per-page limit and the case-insensitive matching. Behaviour must stay exactly the same.

`searchResultsForPageNumber` keeps an int that starts at 0. It is post-incremented into `setIndexInPage` for each result. The loop stops once it reaches `maxResultsPerPage`, but only when that limit is positive. So the int is really the number of results collected on the page so far, yet it is named `objectContext`, which suggests nothing of the sort. I'll call it `resultCount`. Because it is post-incremented, the index stays zero-based, and the check after adding still reads as "stop once the count hits the limit". The range calculation lowercases the snippet into `str` and the term into `search`, then walks `indexOf` from `current`. Renaming `str` to `lowerSnippet` makes clear that the case folding happens before matching.

This is a pure rename: no condition, bound or call changes, and both variables are local. That means I only need to update every use within each method, and nothing outside them is affected. The same naming cleanup is going on in the image stores and string utilities, so this keeps the search code consistent with them. Existing search tests should pass unchanged. If there is no test yet, one worth having checks that result indices are zero-based and sequential and that `maxResultsPerPage` caps the results per page.